The sheet code fetches its circular button shape through a null-cast reference, so `((RoundedCornerShapeKt) null).getCircleShape()` reads like a null dereference and draws static-access warnings. The shape lookup should be written plainly, so readers stop suspecting a crash and the warnings go away.

Inside the loop over `sexes`, each button's `buttonShape` comes from `((androidx.compose.foundation.shape.RoundedCornerShapeKt) null).getCircleShape()`. `getCircleShape` is a static member, so Java binds the call at compile time and never touches the null. It runs, but anyone reading it sees what looks like an NPE waiting to happen, and the compiler flags a static member reached through an instance expression. The fix is to call `RoundedCornerShapeKt.getCircleShape()` on the class itself. Behaviour stays the same: the same circle shape is returned on every pass, and the padding, height and fill modifiers around it are untouched.

The same null-cast pattern appears in other sheets and needs the same cleanup. In the unit picker, shake-undo, sheet components, weight, volume target and notifications sheets, the shape call changes the same way. The weight and volume target sheets also build `y.x_2` keyboard options from a null-cast receiver, and those calls should become plain class calls too. I should search the rest of the project for any leftover `) null).` receivers. A test should check that the sex sheet still renders its buttons with the circle shape, and that the code compiles without static-access warnings.